On the evaluation list, a failed network request leaves the pull-to-refresh spinner running indefinitely. A failed "load more" also seems to skip that page on the next attempt. After an error the spinner should stop and retrying should request the same page again.

Right now the error listener only shows a toast. It never calls swipeRefreshLayout.setRefreshing(false), so a failed pull-to-refresh keeps the indicator spinning. pageNum is also left as it was. I believe the load-more path bumps pageNum before calling this method, though I still need to confirm that. If it does, a failed later page is lost, because the next scroll asks for the page after it. So I'll stop the refresh indicator on error and step pageNum back by one.

The rollback has to be careful. I capture the page number that was sent as a final local, sentPage. I only decrement when sentPage is greater than 1 and pageNum still equals it. A failed first page therefore stays at 1. If a refresh reset pageNum, or another load moved it, while the request was in flight, nothing gets decremented. Tests should cover three cases: a failed page 2 is retried as page 2, a failed page 1 stays at 1, and the spinner stops after any error.